When a user enters a bad number in the size settings form, the first value can already be saved before the second fails to parse. The user then sees an error while the settings are half changed. Invalid input should leave both values exactly as they were.

Right now commandAction on applyCommand parses widthField and assigns it straight to AutoPlayer.eventIndexEh. Only then does it parse heightField into eventIndexEi. If the height text is not a valid integer, Integer.parseInt throws after eventIndexEh has already changed. The catch shows the error Alert, but AutoPlayer is left with a new width and the old height. sendChatMessage is skipped, so nothing reports the partial state.

The fix is to parse both fields into locals first, then assign both fields together, and only then send savedMessage. That way a failure in either parse leaves both statics untouched. I could instead add a rollback in the catch, but that is more code and easier to get wrong. Other settings forms have the same pattern and should get the same treatment. A test should enter a valid width and a non-numeric height, then check that eventIndexEh is unchanged and the error alert appears.